Several local variables in the page adapter have names that make the code hard to follow. The strings that hold the brackets around a verse number are called aye and arye. The list of verse keys is called s, and the translation builder is called t. aye also clashes with the verse number field a.aye that sits right beside it. This makes the verse-text and share/copy code easy to misread. The names should say what each value is. The app's behaviour must not change at all: the same text, the same brackets and the same translation output.

The adapter builds the verse string from two locals, aye and arye. aye holds " \uFD3F" when G.QuranFontID is 0 or 1 and " (" otherwise. arye holds "\uFD3E" or ")" in the same way. The adapter passes aye+a.aye+arye through Utills.ReplaceAdad and prepends a.getAyeText(). There are two handlers that build a shareable message. Each one creates a one-element ArrayList named s holding a.suraye and a TranslateText named t, then calls t.loadAyat(). None of this is wrong. The problem is that aye sits right next to a.aye, which is the verse number. The single letters also tell a reader nothing.

I will rename the bracket pair to openBracket and closeBracket, the list to surayat, and the builder to translateText. I thought about merging the two bracket conditionals into one branch, since they test the same font IDs. That would still be a change in structure and not just naming, so I am keeping this to renames only. The comment above them already explains the font rule. Pulling the duplicated translation code in the two handlers into a helper is also tempting, but that is a separate change.

Edge cases are only about scope. Each rename has to cover every use inside its own block. In the text builder, the concatenation passed to ReplaceAdad must still be open bracket, number, close bracket in that order, so that " (5)" still comes out for font 2. In both handlers, the argument to the TranslateText constructor, in the same position after the four nulls, and the loadAyat call must use the new names. The fields a.aye and a.suraye and the class names stay the same. The same cleanup is going into other classes: setBookmark's parameter, the toast TextViews, the filter loop variables and the result Intents. Those are independent renames.

No behaviour changes, so a test can only pin down output. For a verse with font 0 or 1, the text ends in ReplaceAdad(" \uFD3F" + number + "\uFD3E"). For any other font, it uses " (" and ")". The share message should still come from the text, the translation, the sura name and the verse number. If it compiles and those outputs stay the same, that is enough.